On the score tab of the mahjong app, the up and down keys move the view by only one unit per press, and the lower limit is a fixed number. Each press should move a full 20-unit row, repeated presses should be honoured, and scrolling should stop at the true end of the content.

On tab 4, the up branch decrements scrollY by one when it is above zero. The down branch increments it while scrollY + 9 < 46. That hardcoded bound assumes a fixed content height and a nine-unit window. The score tab scrolls sideways in 20-unit rows, so single-unit steps feel stuck, and the 46 no longer matches the content. Instead of changing the constant, I compare against a maxScrollY field. That field still has to be declared and computed wherever the score layout is measured, probably from the content width minus the visible width, and kept at least zero.

The step is 20 times i, with i presumably the key repeat count, so it can overshoot. I clamp to 0 on the way up and to maxScrollY on the way down, and keep the existing redraw and parent.release calls. A test should press up from a scrollY under 20 and expect 0, press down near the end and expect exactly maxScrollY, and check that a repeat count of 2 moves 40 units.